The continuation base class types its coroutine context as the opaque `tz0`, and its interceptor lookup uses `tz0.b_2`. This makes it hard to read and keeps it out of step with the standard Kotlin coroutine API, which it already builds on. The context should be typed as Kotlin's `CoroutineContext` throughout, consistent with the other coroutine classes, with no change in behavior.

`CoroutineContinuation` extends Kotlin's `BaseContinuationImpl` and works with `Continuation<Object>`. Yet it stores its context as `tz0`, takes `tz0` in its constructor, returns it from `getContext()`, and types the interceptor lookup in `releaseIntercepted()` as `tz0.b_2`. Elsewhere the same retyping is happening. `EmptyContext` now implements `CoroutineContext` with `Element`/`Key` in its signatures. `BlockCoroutine`, `no3`, `EmptyContinuation` and `TimeZoneProvider` switch their signatures too. This class has to follow, or its `getContext()` override and its callers no longer line up. I import `kotlin.coroutines.CoroutineContext` and use it for the field, the constructor parameter and the `getContext()` return type. In `releaseIntercepted()` the local becomes `CoroutineContext.Element`, since that is what `get` now returns.

The key `yx0.J4` and the cast to `yx0` before calling `M(intercepted)` stay as they are. The null check in `getContext()` and the `intercepted != this` guard are also unchanged. Subclasses and callers that pass a `tz0` probably still need a look. A test should check that `getContext()` returns the constructor's context, and that `releaseIntercepted()` still reaches the interceptor's `M` with the stored continuation.